The hospital doctors fragment shares one static doctor list across every instance, so opening a second hospital's page can show doctors from another hospital. Also, a failed "load more" skips a page for good. Each hospital page should keep its own doctors, and a failed load should be retryable.

Right now `contactList` in FragmentHospitalInfoDoctors is declared static. Every fragment instance reads and writes the same list, and it is only cleared when a page 1 response arrives. If two hospital pages exist at once, or one is recreated, the lists bleed into each other. Making the field a plain instance field gives each fragment its own list. It does mean the list no longer survives fragment recreation, which is acceptable because page 1 is reloaded anyway. I should probably check that nothing else reads the field statically.

For paging, `onLoad` increments `page` before calling `loadData`. The handler's default branch does nothing, so a failure leaves `page` pointing past the last loaded page, and the next scroll skips it. I'll decrement in the default branch, guarded by `page > 1` so page 1 never goes to 0. A test should cover a failed second page: the next load should request page 2 again, and two instances should keep separate lists.